Several theme appliers and activities each apply alpha to colors for hints and selection highlights through in-house helpers: `ColorHelper.withAlpha` in some places, `ColorUtils.withAlpha` in others. The codebase should rely on the standard AndroidX color utility instead, so there is one well-known way to set a color's alpha.

Right now ThemeApplier sets the EditText hint color by taking the color from `com.bumptech.glide.d_2.y(style.isFlagA())`, not the text color from `style.getSizeEHeight()`, and passing it through `ColorHelper.withAlpha(..., 128)`. It sets the highlight color with `ColorHelper.withAlpha(style.getColorValue(), 77)`. The same pattern, with `app.graphics.ColorHelper` or `app.graphics.ColorUtils`, shows up in ThemeViewApplier, ActivityFeedback, ActivityEdit and ActivityMusicSelect. AndroidX already provides `ColorUtils.setAlphaComponent(int, int)`, which replaces the alpha byte of an ARGB int. So I'm switching the import and the calls in every one of these files rather than keeping two local wrappers around.

What I need to check is that `withAlpha` had the same semantics, meaning it replaced the alpha rather than multiplying it. `setAlphaComponent` throws for alpha outside 0–255. Here the values are 128 and 77, so that's fine. Once every caller is moved, the old helper classes can probably be deleted, but I'll grep first. A test should confirm that hint and highlight colors keep the same RGB and end up with alpha exactly 128 or 77.